The two ad classes that mark stories and pages as ad requesters have names that say nothing about their job. StoryAdsRepositoryHolderH and BetweenStoriesAdsRepositoryHolder read like storage holders. They should be named for what they do, so the repository code, the factories and the tests read clearly.

Today, StoryListRepository takes a StoryAdsRepositoryHolderH as markStoryAsAdRequesterUseCase and a BetweenStoriesAdsRepositoryHolder as markPageAsAdRequesterUseCase. Each class just wraps an AdRequesterRepository. Their doc comments say one marks stories and the other marks pages as ad requesters, and the parameter names already say the same. Only the type names lag, and the trailing "H" is unclear. I'll rename the types to MarkStoryAsAdRequesterUseCase and MarkPageAsAdRequesterUseCase so they match the parameters. The renames leave constructors, fields and behaviour as they are.

Everything that names these types has to follow. That covers the ClipsRepoFactory casts at positions 10 and 11, WorkerFactory, RepositoryStreamFactory, PagerFactory, StoryAdsRepositoryHolderLookup, and the imports in StoryListRepository and its test. The test only builds the repository with the renamed classes around the same `ads` instance. It should keep passing once only its names are updated, which shows this is a pure rename. I'll still search for string or reflective references to the old names.